DragImageView keeps its own copy of the logic that centres an image when it is smaller than the view and otherwise removes empty edges. That logic already lives in ImageViewTouch. The two views should share one implementation so their fitting behaviour cannot drift apart.

After mapping the drawable's bounds through mMatrix, DragImageView calls a private static offset(start, end, size) for each axis, using areaWidth() and areaHeight(). If the mapped length is shorter than size, it returns the shift that centres the image. Otherwise it pulls back a positive start or pushes out an end that falls short of size, and returns 0 if neither applies. ImageViewTouch has a private centerDelta with the same signature and the same opening branch. I need to confirm its remaining branches match offset before I swap one for the other.

I will make centerDelta package-private rather than public, give it a short doc comment, and call it from both axes in DragImageView. This keeps the helper inside the package. Then I delete offset. The important edge cases are an image exactly as long as the view (treated as not shorter, so it gets 0 unless an edge is off) and an image both larger and shifted. A test should compare the old and new results across these cases for both axes.